The report test for the open escrituração (layout 020) covers many visualizer reports: ICMS ST, IPI, exports, credits, card administrators, CIAP and inventory. It does not cover block K, production and stock control. The block K reports could break or show wrong values, with wrong item names, units or quantities in the wrong column, and no test would fail. I want the fixture file to carry a full-layout block K for the period, with the items, unit and standard consumption it needs in block 0. I also want each block K report checked against the values in the file.

Today `executarPrograma` builds its input by walking `EscrituracaoTest.EFD` and splicing extra records in at chosen markers. It adds 0300/0305/0460 before `|0990|`, an extra record count at `|C990|`, block G around `|G001|` and `|G990|`, and so on. Block K passes through untouched, so the base file's K001/K990 probably leave the block empty. None of the `relatorio(...)` assertions touch the block K reports. That is the gap I want to close. The reports exist in the visualizer, but a regression in how they combine K200, K230, K235 and the rest would go unnoticed.

I'll keep the block K records in one static list, `BLOCO_K`, and not inline them in the loop. Then `|K001|` can be replaced by the whole list, and `|K990|` can be computed as `BLOCO_K.size() + 1`. That way the count stays right if I add or drop a record later, and I don't have to keep a hand-counted number in sync as the block G code does with `|G990|7|`. The list declares K010 with `1`, the complete layout, and uses K100 for January 2026. It then covers every record type the reports read. That means stock by ownership (K200, own stock and stock held by FORN001), disassembly (K210/K215), internal movement (K220), own and third-party production with consumption (K230/K235, K250/K255), reprocessing (K260/K265) and corrections (K270/K275, K280). K270 points at December 2025 with origin 1, so the report has to show the corrected period and the origin text.

The reports print each item with its description, type and unit from 0200, so block 0 needs those records. I'll put a `|0190|KG|` unit right after the existing 0190. I'll add MP01 (type 01, KG), PA01 (type 04, UN) and EMB1 (type 02, UN) after the existing 0200. I'll also put a 0210 under PA01 so the standard consumption report has something to show. That makes five new block 0 lines, so the 0990 count goes from 11 to 16. The block 9 trailer (9900 per-record counts and 9999) may also be checked by the program. That needs a look, though the existing splices apparently don't adjust it either.

For the assertions I'll stay with the style already in use: `matches` against the report text with `.*`. I'll use `[.,]` for decimal and thousands separators so the locale doesn't matter. In "Controle da Produção e do Estoque" each item's row has to carry the right column values. EMB1 shows 100 consumed and 3 received from MP01. MP01 shows 200 and 82 consumed, 3 out by movement and 80 held by third parties. PA01 shows 100 and 40 produced and 150 in own stock. Those rows pin the column order. "Produção e Respectivo Consumo" should list the inputs under PA01 with their type text. "Movimentação Interna" should show origin and destination with both units.

"Consumo Específico Padronizado" should show 2,000 and 1,500 for MP01 under PA01. It also must not contain "Período", because 0210 is not tied to the period. The second test covers disassembly, reprocessing and the two correction reports. For K280 it checks the 31/12/2025 date, ownership "0 - Próprio em seu poder" and the 0,000 and 5,000 quantities.

One edge worth guarding: the report titles "Correção de Apontamento" and "Correção de Apontamento - Estoque Escriturado" share a prefix. Whether `relatorio` matches titles exactly or by prefix still needs checking. If it matches by prefix, the first lookup could pick the wrong report, and the K270 assertion would fail for a misleading reason. I'll also update the class Javadoc so it mentions block K and the 0210 in block 0.